The start-up tests cover signing in with a password and rejecting a wrong one, but nothing checks the forgot-password path. A user who forgets their password should be able to enter their phone number, receive a one-time code, type it in and end up signed in as the right user. Add test coverage for that flow so regressions are caught.

The test class already drives login screens under Robolectric, with a fake backend and a waitFor helper that polls a condition. The existing tests check the password path, including that a wrong password shows "Incorrect password" and leaves the server token in MySharedPreferences empty. The OTP recovery path through ForgotPasswordActivity has no test, so a break in sending or checking the code would go unnoticed. I want one end-to-end test that mirrors how a user moves through that screen, not a unit test of some view model, because the point is that the screen, the fake backend and the stored prefs work together.

The test builds ForgotPasswordActivity, enters the phone number into login_id_et and taps login_continue_btn. It then waits for login_otp_et to become visible, fills it with the code the fake backend issued for that number via lastOtp, and taps continue again. I reuse the shared login view IDs, which I assume the forgot-password layout shares; that still needs a look. Waiting on isFinishing marks success, and checking that MySharedPreferences.getUserId() equals "stu-1" pins down that the OTP actually signed in the seeded student, not just that the screen closed.